On the no-attendance report screen, changing the date range quickly can show the wrong data. Each new range fires a fresh request. If an earlier request comes back after a later one, its rows get mixed into the list or overwrite the newer range. Exporting to PDF while a reload is running can also pick up a list that is being emptied or refilled. The screen and the PDF should always match the most recently requested date range. Stale responses should not affect them, and a PDF that is already being built should not change partway through.

Right now noAttendanceDataToShow starts the shimmer and calls noAttendanceReportList.clear() on the list it already has. It then enqueues a new getAttendanceToShow1 call and fills that same list in onResponse. Nothing records which call is current. If the user picks range A and then range B, and A's response arrives second, A's handler still runs and writes into the list the screen shows. The result is A's data under B's dates, or the two sets merged. createSingleDataPdf loops over noAttendanceReportList directly. Because clear() empties that exact object in place, a reload that starts during PDF generation can shrink the list between the size() check and get(i), or shift its contents.

I plan to keep a field holding the latest Call<JsonObject>, assigned right after the call is created. onResponse will return at once when the call it receives is not that field. Retrofit delivers callbacks on the main thread, as the existing comment says, and the method runs there too, so comparing the reference is enough without extra locking. I considered cancelling the previous call. That would mean changing the failure path to ignore cancellations, and onFailure would still fire. The identity check is smaller and covers the ordering problem directly. onFailure probably needs the same guard, so a late failure from an old call doesn't stop the shimmer or show a toast for the current request. I still need to look at that handler.

Instead of clearing, I'll point noAttendanceReportList at a new ArrayList, so the old object is never changed under someone holding it. In createSingleDataPdf I'll copy the reference into a local rows at the start and read only that. A reload then swaps the field but leaves the list the PDF is reading alone. I also need to check that the adapter gets the new list instance, or is rebuilt, once data loads. If something still holds the old reference, swapping the field would leave the view showing stale rows.

A test should fire two requests and deliver the first response after the second. The list and the view should then show only the second range. Another test should start a PDF export, trigger a reload in the middle, and check that the PDF row count matches the list that existed when export began.